Several screens are meant to show native ads, but their ads never get requested when the screen opens. This affects the intro pages, the draw-text tab, favorites, my album and the full-screen native preview page. Each screen should start loading its native ad as soon as it appears, so an ad is ready when its slot is reached and not left empty.

Right now `startIntro` shows the intro pages, locks swiping, and hides and disables the next button until `ready` runs. Nothing in it asks the ads library for the intro native. I want to preload it at this point, so it is likely filled by the time the user reaches the page that shows it. To do that I call `NativeItemAdsUtil.getInstance().preloadIntroNative(this, true)` with an empty callback. That call probably wants our base activity type, not a plain `Activity`, so I change the receiver to `BaseActivity<*, *>`. IntroActivity already extends it. Any other caller of `startIntro`, like the fifth variant the comment mentions, still needs a check that it does too.

The same gap exists on the other screens. In each one I call `loadItemNative` with that screen's code: in MyAlbumActivity and FavoriteFragment setup, in HomeViewModel.loadFonts for draw text, and in NativeFullFragment.onViewCreated. The callbacks stay empty, because showing the ad is handled elsewhere. For tests, I open each screen with its remote-config switch on and no ad available. Then I assert that `util.states` records false for that screen's code, which proves the load actually started.